The native ad loader cannot be used as it stands. Its calls into the Google Mobile Ads SDK use unclear single-letter method names instead of the SDK's published API, so it does not line up with the library we build against. There is also no way to create a loader with a context and ad unit id, and no way to mark its cached ad as consumed once shown. We want a loader that the app's ad setup can create, that loads and caches native ads through the real SDK API, and whose "loaded" state callers can reset.

Today `NativeAdLoader` builds an `AdLoader.Builder`. It registers a `UnifiedNativeAd` listener, checks video content and sets video and native options. It then attaches an `AdListener`, builds the loader and loads a request. Every one of these steps goes through names like `a(...)`, `j().b()` and a bare `a()`. I cannot tie those to the public SDK methods, so this code does not express what it means. The loader also has fields for `context`, `adUnitId` and `adCache`, but nothing sets them. The `loaded` flag has no setter.

The fix is to call the real SDK API for each step. The builder gets `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, and `build()` creates the `AdLoader`, which then calls `loadAd` with `AdsManager.buildAdRequest()`. The ad's `getVideoController().hasVideoContent()` picks the cache slot. `VideoOptions.Builder.setStartMuted` and `NativeAdOptions.Builder.setVideoOptions`, each closed with `build()`, set the options. Behaviour stays the same. Video ads still go to the video slot stamped with the load time, the mute setting still comes from `AdsManager`, and a failed load is still only logged with no retry.

I am also adding a constructor that takes a `Context` and ad unit id and creates a fresh `UnifiedNativeAdCache`. That way `adCache` is never null when the load callback fires. A shared holder can create the loader and start a first load with video. I am adding `setLoaded(boolean)` so a caller can clear the flag after showing the cached ad. Without it, `isLoaded` would keep reporting a stale cache.

`NativeAdRetryLoader` carries the same builder, video check and options code, so it needs the same renames. Its retry-on-failure path stays as it is, and it still reads `getAdUnitId()` and `getContext()` from this loader. I should still check that nothing else calls the short method names on these SDK types. A test should pin down these things. A new loader returns the given context and ad unit id and has a usable cache. `setLoaded(false)` makes `isLoaded()` false. An ad with video content lands in the video slot with a timestamp, while other ads land in the other slot.